Tapping the state row on the novel info screen should open the dialog for marking whether a novel is finished. Today the screen and its helpers refer to a dialog type that no longer matches the dialog class, so this feature is broken. Everything should point at the one dialog so it builds and works.

In NovelInfoActivity, the R.id.stateLayout branch creates a DismissDialogFragment, gives it an empty Bundle and starts a fragment transaction. The dialog class itself is declared as DetailDialogFragment. NovelInfoUpdateCallback, SetTitleRunnable and SetErrorTextRunnable still name DismissDialogFragment and its Callback and owner types, so the code probably does not compile. Inside the dialog, the subtitle and titleText listeners also pass `this` to the runnables. That `this` is the anonymous DebouncedClickListener, not the fragment. Each runnable needs an owner whose `outer` field leads to the fragment's `callback`.

I will point every reference at DetailDialogFragment rather than rename the class back, because the dialog file already uses that name. Inside the dialog I will add TitleOwner and ErrorOwner next to the existing Callback. The listeners will wrap DetailDialogFragment.this in an owner, so each runnable reaches the real fragment after its 300 ms delay.

The status bar helper that the dialog imports changes as well. I will switch it to StatusBarUtil.hideNavigation, but that class still needs a look. The runnables already skip their work when `callback` is null, and that check has to keep working.

A test should check three things. Tapping stateLayout shows DetailDialogFragment. Tapping the subtitle or titleText hands the fragment to the runnable. With no callback, nothing happens.